When the terms screen is recreated after a configuration change, such as rotation, or after process restore, a second terms-of-service agreement fragment is stacked on top of the restored one. Agreeing then leaves a duplicate behind. Restoring should show exactly one agreement fragment.

In onCreate, TermActivity builds a TosAgreementFragment and adds it to R.id.container with addToBackStack(null), so that agreeTerm can later remove it with popBackStack. The comment says this runs on every onCreate, including restore. On restore the FragmentManager has already brought back the earlier fragment and its back stack entry. Adding again therefore stacks a second copy with a second back stack entry. A single popBackStack in agreeTerm then removes only the top copy, and the other one stays visible.

The usual fix is to guard the transaction with savedInstanceState == null, so the fragment is added only on first creation and the framework's restored state is trusted after that. I'll update the comment to match. Looking the fragment up with findFragmentById would also work, but the null check is the standard idiom and is enough here. On restore, the instance created by newInstance goes unused; that is harmless, though it could probably be moved inside the guard. A test should recreate the activity and assert that the container holds one fragment with a back stack count of one. After agreeTerm, no agreement fragment should remain.